The onTime callback in SwitchingCallback still takes a Scheduler2 as its second argument. The interface it overrides now passes a media3 ParsableByteArray, so this override no longer matches and the code does not compile. SwitchingCallback needs to accept the new argument type so the module builds and timing callbacks reach FrameTracker again.

SwitchingCallback.onTime casts target to ScopeHolder2 and forwards the timestamp, the second argument and target.scope to FrameTracker.track. The second argument is typed Scheduler2, but the listener it implements now delivers a ParsableByteArray there. The override therefore no longer matches. ListenerAdapter.emit has the same mismatch and gets the same fix. The smallest change that stays consistent is to switch the parameter type to androidx.media3.common.util.ParsableByteArray and add the import. Keeping Scheduler2 and adapting the value would mean inventing a conversion with no clear meaning.

The body stays the same, so FrameTracker.track must accept a ParsableByteArray in that position. I still need to check that its signature was updated alongside this. The ScopeHolder2 cast is untouched, and its failure behaviour does not change. A test should confirm that calling onTime passes the same timestamp and ParsableByteArray instance through to FrameTracker.track with the holder's scope.